The view binding classes, including the splash screen binding, still depend on unclear helpers (`s4.b_2`, `s4.c_2`) and on non-standard resource names (`R.LayoutIds`, `R.ViewIds`). That makes the bindings hard to read and ties them to the project's standard setup only loosely. They should use the AndroidX view binding library and the usual `R.layout` and `R.id` names, behaving exactly as before.

Today `ActivitySplashBinding` implements the opaque `b_2` interface. It looks up `progressSplash` through `c_2.a(rootView, id)` and inflates `R.LayoutIds.activitySplash`. The shape of the class already matches a standard generated binding: a `ConstraintLayout` root, an `inflate` that passes false and then calls `addView` by hand, and a `missingId` block that breaks when the view is null. So the natural fix is to point it at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to use `R.layout.activity_splash` and `R.id.progressSplash`. I won't rewrite the class some other way. Keeping the structure means the attach rules, including that parent must be non-null when attachToParent is true, and the missing-view path all stay as they are.

The same swap has to happen in every binding that imports the `s4` helpers: the fragment bindings for like, hot, coin record, photo and banner video. Binding classes that check two views keep their order of checks. I still need to confirm that the viewbinding dependency is declared and that `R.layout`/`R.id` contain these exact names. A test should inflate the splash layout and assert that `progressSplash` is bound. It should also assert that a layout missing that ID still throws with its resource name.